When a tab in the scale-max transition title view leaves, its width shrinks, but the stored last percent is not updated. A later enter on the same tab can be compared against a stale value. This leads to wrong or skipped resizing. Leaving should keep that state consistent with what an enter would record.

Right now onLeave in ScaleMaxTransitionTab blends the text color. Then, unless mScaleValue is 0 or width is not positive, it computes scaleFactor as mScaleValue * leavePercent and sets the layout width to width * (1 + mScaleValue - scaleFactor). The existing comment admits that it neither checks nor updates lastPercent, unlike onEnter. So after a leave, lastPercent still holds whatever the last enter wrote. The next onEnter probably compares against that stale value and may skip an update or resize from the wrong baseline. I'll keep onLeave free of the lastPercent check, so leave-driven resizing still always applies. At the end, after the width is applied, I'll record the equivalent enter percent, 1 - leavePercent. This keeps both callbacks on one scale.

I'll also reword the comment to match. The early return for a zero scale or non-positive width still skips the update, which mirrors the resize itself. A test should drive a full leave followed by a partial enter and assert that the width ends at the enter-computed value. I still need to check how onEnter uses lastPercent, to confirm the inverted value lines up with its comparison.